The coroutine classes (LoadStateCoroutine among them) still implement a raw, untyped BinaryFunction and produce their unit result through a separate UnitValue holder. They should implement the function interface with explicit type arguments and return Kotlin's standard Unit, so the code reads and type-checks as ordinary Kotlin.

Right now LoadStateCoroutine extends SuspendBlock(2, continuation) and implements a bare BinaryFunction. It also reads its "done" value from UnitValue.instance, both in invoke and in invokeSuspend. The bare interface gives no type arguments. That fits a generic function type badly, and the project is probably moving BinaryFunction to a parameterized form. I will declare it as BinaryFunction<Any?, Any?, Any?>. That matches the existing invoke(first: Any?, second: Any?): Any? signature exactly, so I can keep casting the arguments inside the body instead of narrowing the parameter types. Narrowing them would break callers that pass untyped values.

The local unit values become Kotlin's Unit. Code that compares them against the suspended marker or returns them as completion should behave the same. That holds only if UnitValue was a singleton standing in for Unit, so it still needs a look. The same edit has to go into every other coroutine class that implements BinaryFunction or uses UnitValue, including the casts to BinaryFunction in PlaneUpdateCoroutine. A test should check that each coroutine kind still completes with Unit and still returns COROUTINE_SUSPENDED when it suspends.